The main TV activity has fallen out of step with the shared view model it drives. It still refers to the old names for the ui-state fields, popup event types, the action stream and the delayed-action call. It also still uses the old global bus event types. Because several action meanings have moved, some buttons and lifecycle hooks now send the wrong action. Logging in, for example, would open the no-network popup instead of setting up the logger. The activity needs to build again and send the actions the view model now expects.

The activity collects the shared view model's state and actions and maps them to UI. Today it reads `state.isStartScreenSaver` and `state.popupTypeValue`. It switches on `WTvUiEvent.ErrorEvent` (using `cause`) and `WTvUiEvent.ShowServicePopupEvent` (using `popupValue`). It listens on `sharedViewModel.uiActionFlow` and schedules key-down work through `delayedUiAction`. The view model now stores its popups as `WTvUiEvent.Exception(throwable)`, `WTvUiEvent.ServicePopup(popup)`, `WTvUiEvent.Idle`, `WTvUiEvent.Refresh` and `WTvUiEvent.Back`, and it dispatches from its `actions` flow. So the activity has to switch to `startScreenSaver`, `popupType`, `Exception`/`throwable`, `ServicePopup`/`popup`, `actions` and `uiActionWithDelay`. The existing explicit casts stay, because state is a delegated property and smart casts don't apply.

The harder part is the action remapping. Renaming alone won't fix it, because the actions now mean different things. In the view model, `Previous` hides all popups, `Pause` shows the close-app popup, `Refresh` sets up the logger, `Scroll` starts logout and `Retry` shows the no-network popup. Left alone, the login `LaunchedEffect` would send `Retry` and pop the no-network dialog on every login. It should send `Refresh` so the logger gets set up. The error popup's retry and the close-app popup's cancel should both send `Previous` to dismiss. The no-network popup's close-app button should send `Pause`, which brings up the close-app confirmation rather than exiting immediately. Confirming in that popup still calls `finishApp()` directly.

The screen saver path changes too. `startScreenSaverTimer` now ends by sending `WTvUiAction.Home` instead of `Reset`. The activity's collector therefore has to react to `Home` rather than `RequestScreenSaver`. The route check against `ignoredScreensForScreenSaver` stays as it is, and so does the conversion to `Play`. Because it uses `collectLatest` and reads the current route when each action arrives, a screen change between timer start and fire is still respected. The separate lifecycle collector that finishes the app should match `Search` instead of `FinishApp`. The key-down handler should schedule `Select` after 500 ms instead of `Home2`. `Home2` no longer drives anything useful in the view model, since the close-app popup is now on `Pause`. I still need to check what `Select` does in the view model's dispatch, probably resetting the screen saver timer, to be sure the key handler keeps its purpose.

On the global bus, the event types now come from `app.state.Variant` rather than `app.AppEvent`. The separate `GlobalEvent` branch goes away, and its import goes with it. `Variant.Default` triggers `Scroll` and `Variant.Custom` restarts the app, matching the old `AppEvent` branches. I'm assuming the bus's event type is now the `Variant` hierarchy so the `when` stays exhaustive. If other event classes are still posted to the bus, that needs a look, because they would otherwise fall through silently.

I considered adding aliases in the view model for the old names so the activity could stay untouched. That would keep two vocabularies alive, and it still wouldn't fix the shifted meanings. Updating the call sites to the view model's current names is cleaner.

A test should pin down each action mapping. A key-down should lead to `Select` being delivered after 500 ms. A `Home` action on a non-ignored route should produce `Play`, while on an ignored route it should produce nothing. `Search` should finish the activity. A logged-in start should send `Refresh` and must not show the no-network popup. The popup buttons should send `Previous` or `Pause` as described. `Variant.Default` and `Variant.Custom` should respectively log out and restart.